In the snapshot-driven call graph builder, every read of a stack frame from a thread snapshot is wrapped in an explicit cast to StackTraceElement. The frames list is probably a raw collection, so type safety falls on these casts and the compiler cannot catch a mistake. The contention path is especially hard to read: it casts the same frame three times just to get a class name, method name and line number. The wanted outcome is that a snapshot's frames come back already typed as StackTraceElement, so callers read them directly with no casts. Behaviour must not change.

Today SnapshotCallGraphBuilder gets frames through snapshot.getFrames().get(i) and casts each one to StackTraceElement. This happens when scanning for the root frame with isRootFrame, when picking the root at the index from adjustIndex before building the root node with newElement and reporter.resolve, in both warning loops that log the current and previous snapshot frames, and in the addContention call, which casts the frame at the last index three times. The casts exist only because the list's element type is probably not declared, so the compiler sees Object. The real fix is to give the frames collection its element type where the snapshot is defined, and then remove the casts here.

I prefer that over a small local helper that casts once, because such a helper would hide the raw type rather than fix it and would keep needing updates. Once the snapshot class declares its frames as a list of StackTraceElement, each call site reads cleanly and the compiler checks them. I still have to look at the snapshot type and wherever frames are added to it, and make both agree on the typed list, including any copying or filtering into new lists. Anything else that casts these frames should get the same cleanup. Any code that puts other objects into that list will stop compiling, which is the point.

Nothing should change at runtime: indexes, the null checks in the logging loops, and the idx >= 0 guard in the contention path all stay the same. Extracting the last frame into a local in the contention call is tempting, but leaving it inline keeps the change minimal. The existing call graph tests should pass unchanged. A test worth pinning down builds a snapshot with known frames and checks that the root element and the contention's class, method and line come from the expected frames.